On the nearby map, a location result that comes from GPS is treated as a failure. The map never centres on it, and GPS results count toward the fallback to a fixed point. Users with good satellite reception but no network positioning therefore end up at the wrong spot. A GPS fix should be shown and centred on just like a network fix. The location client should also stop cleanly when the fragment is destroyed.

Right now `MyLocationListener.onReceiveLocation` accepts only `BDLocation.TypeNetWorkLocation`. Any other type, including `TypeGpsLocation`, takes the else branch. That branch increments `i` and, after enough misses, centres on a fixed point. A perfectly good GPS fix is thrown away and pushes the map toward the fallback. The fix is to widen the success condition so that both network and GPS types take the same path: build the status string, put the fix on the map, centre on it and call `mLocationClient.stop()`. I'm not narrowing or reworking the counter. It still is never reset, so once it passes the threshold every later non-network, non-GPS result triggers the fallback, even after the location button restarts the client. I only reword its comment and the class comment so they match the new condition.

Separately, `onDestroy` forwards to `mMapView.onDestroy()` but leaves the location client running with the listener still attached. The listener probably refers to the dead fragment's views. I'll unregister `mMyLocationListener` and stop `mLocationClient` before tearing down the map. I'm assuming calling `stop()` on a client that has already stopped is harmless; that needs a check. A test should confirm that a GPS-typed result centres the map and leaves `i` unchanged, and that results of other types still increment it.